The use cases disagree on where the shared exception type, logger and result wrapper live, using several different packages and names. ControlHashtagUseCase should use the same unified exception, logging and resource types as the rest of the use cases, so the module stays consistent and builds cleanly.

ControlHashtagUseCase currently imports DomainException from app.exception, AppLog from app.log, and Resource from app.viewmodel. When updating a hashtag fails, it throws DomainException.AppException("failed", null). Other use cases in the codebase are moving to a single set of shared types: AirFriendException under exception, AppLog under logging, and Resource under resource. If this file keeps the old imports, it becomes the odd one out and probably stops compiling once the old packages go away.

I only retarget the three imports and change the throw to AirFriendException.AppException with the same "failed" message and null cause. The success path still emits Resource.Success with the updated ArtificialIntelligence, and the catch block stays as it is. Anything inside catch that checks the exception type still needs a look, to make sure it matches the new class. A test should check that a false result surfaces as AirFriendException.AppException with the message "failed".